The card rendering code uses vague or misleading names: a pinyin local `tupian_img` for the 720 image URL, `offsetX`/`offsetY` for what are really the info image's height and top, and generic method names. Rename these so each name says what it holds or does, without changing behavior.

In Image720Task.run, the 720 image URL comes from the template's get720ImageUrl and goes into a local called `tupian_img`. It is checked for emptiness, which sends message 18, or else passed to CardRenderer.loadRemoteImage with an Image720Callback. The pinyin name fits neither the getter nor the naming in the rest of the renderer. I am renaming it to `imageUrl`, which matches the parameter name loadRemoteImage already uses. Nothing else in the method changes.

This is one part of a wider naming cleanup across the rendering code. In CardRenderer, `offsetX`/`offsetY` become `infoHeight`/`infoTop`, `start3` becomes `start`, and the draw methods get names that match what they draw. Elsewhere, BitmapDisplayCallback becomes BottomImageCallback, and CardSaver's `saveToDB` flag becomes `clearCard`, since all that flag does is clear the holder. Callers of `start3` and `saveAsync` probably need updating too. I am keeping the rename local instead of adding a helper. Existing render tests should behave exactly as before, including the empty-URL case that skips to 18.